The map code, the daily puzzle notifier and the zoom handler call an unclearly named helper, d_2 in package X3, to clamp a float to a range and to wrap one value in a list. The names hide what the calls do, and the comments have to explain them ("passed to d_2.q with bounds 0 and 1", "wrapped by d_2.H"). Please replace these calls with plain, well-known standard-library calls so they read clearly. Behaviour must not change: the segment projection stays within 0..1, zoom stays within 1.0..6.0, and single places and rivers still get one-element lists. Update the comments to match.

In Places, three spots use d_2. distanceToSegment passes the projection factor to d_2.q with bounds 0.0F and 1.0F, but only when the squared length len2 is not zero; otherwise t stays 0. makePlace wraps the result of MapProjection.toPoint(lat, lon) with d_2.H to build the target's point list. makeRiver uses EmptyList.INSTANCE when there are no coords, d_2.H(coords[0]) for one value, and a boxed ArrayList for two or more. Outside this file, ScrollOffsetUpdater bounds the new zoom with X3.d_2.q(..., 1.0F, 6.0F), and DailyPuzzleNotifier wraps its prompt with X3.d_2.H.

The problem is readability, not correctness. From how it is called and commented, q is a clamp and H is a singleton list. The project already imports Kotlin's standard library here (CollectionsKt, EmptyList, MapsKt), and that library has exactly these operations: RangesKt.coerceIn(value, min, max) and CollectionsKt.listOf(element). Calling them directly makes the intent obvious and lets the comments describe the result instead of naming a helper. I prefer this to renaming or wrapping d_2 in a clearer class of our own, because that would keep a duplicate of what the standard library already does.

For the Places imports, I add kotlin.ranges.RangesKt and drop the X3.d_2 import once nothing in the file uses it. CollectionsKt is already imported. ScrollOffsetUpdater needs the RangesKt import too, and DailyPuzzleNotifier switches to CollectionsKt.listOf. Other files may still call d_2, so I need to search before deciding whether it can go away entirely. I also rewrap two over-long comment lines, in placesOf and in SettingsSectionContent, and simplify comments in Target and SettingsAction that named library calls instead of describing the result.

There are a few edge cases. coerceIn throws if min is greater than max, but both call sites use constant bounds in the right order (0..1 and 1..6), so that cannot happen. If the projection value is NaN, the result depends on how coerceIn compares, and I should check that it matches the old helper. The len2 != 0 guard against dividing by zero stays as it is. listOf with one element gives a read-only list, so I need to check that no caller of Target's points, or of the notifier's list, adds to it. For makeRiver, listOf(coords[0]) boxes the double the same way the old call would have, and the empty and multi-value branches do not change.

Beyond the code, the comments should match the new calls: "clamped by coerceIn to 0..1", "the one-point listOf of it", and "no input gives EmptyList.INSTANCE, one value a listOf". The worked example stays: a = (0, 0), b = (10, 0), p = (5, 3) gives len2 = 100 and t = 0.5.

Tests should check the following:
- distanceToSegment returns 3 for that example.
- A point beyond b, such as (15, 0), clamps t to 1 and gives 5.
- A point before a clamps t to 0.
- A zero-length segment returns the plain distance to a.
- makePlace yields exactly one point equal to MapProjection.toPoint(lat, lon).
- makeRiver gives an empty list for no coords, a one-element list for one, and an ordered list for several.
- Zoom never leaves 1.0..6.0 when zoomChange is very large or very small.